On the group detail screen, the user can tick projects and pick a target group in the move sheet, but nothing moves them. The picked projects should land in the chosen group at once, as a local edit that the next sync uploads.

ProjectDao offers no write that changes a project's group. The view model's moveTo, which the move sheet calls with the picked group's id, has nothing to call through ProjectRepository. I am adding a suspending bulk update built with inIds over the ticked ids, so the whole move is a single UPDATE and not one call per project. It sets groupId and stamps the rows as an unsynced local edit: lastUpdated and lastModTime come from one Clock.System.now(), and version is cleared to null so sync treats the rows as changed. This should match the statement DataSyncTask's case 2 runs, which I still need to check. It goes through performSuspending as a write, like the other updates here.

An empty id list would probably produce "IN ()", so either moveTo guards against it or I confirm how inIds handles zero. A test should move two of three projects and check their groupId, their null version and their lastModTime. It should also check that the third row is untouched and that the live project flow emits the new grouping.